The settings screen tests cover switching to the dark theme, but two everyday paths are unguarded. Confirming the theme dialog without changing the selection (day stays selected) should close the dialog and leave the app alone: no restart, nothing finished, and the theme stays at day. Tapping "skip splash" as a regular user should open the VIP offer for the splash reason rather than turning the setting on. Both need regression tests so later edits cannot silently break them.

The existing test opens the theme dialog, picks dark and follows the restart into a new MainActivity. It pins down that a real change rebuilds the screens. It says nothing about the no-op case. That case matters because a careless restart on every OK press would flash the UI and lose state. The theme row is `R.id.aga`, so I open the dialog through it and grab it with `ShadowDialog.getLatestDialog()`. I assert that the `theme_day` RadioButton is already checked, which makes the test's starting point explicit. Then I press `btn_ok` and idle about 100 ms so any posted restart gets a chance to run.

After that the checks are: the dialog is no longer showing, `main.isFinishing()` is false, the settings activity started nothing (`getNextStartedActivity()` is null), and `App.userConfig.getThemeState()` is still 0. A missing `assertNull` is the main thing a bare assertFalse/assertTrue style would miss here.

For the skip-splash switch, the wanted behaviour for a non-VIP user, which is probably the default in this test setup, is that tapping `switch_skip` opens `VipBillingActivityA78VersionCase1` with a "reason" extra of "splash". It must not flip the preference, so `getSkipedSplash()` stays false. I check the offer's component class name, its reason extra and the stored flag. I cast to `Switch` and the dialog child to `RadioButton`, which needs those imports. No production code changes.